The sport-run test simulates GPS fixes 30 seconds apart, but the way it advances time before the third fix makes the loop slow and brittle when it waits for the distance label to read "0.30". Time should jump forward instantly for those gaps, with the same assertion on the final distance.

Right now each simulated fix is followed by AppHost.settle, with 30_000 ms for the first three iterations and 500 ms afterwards. I don't know exactly how settle works, but if it drives the app and its connected device in something close to real time, or loops while polling, a 30 s gap costs a lot of wall time. It may also let unrelated background work run during the gap. What I need is for the app's and the device's clocks to move on 30 s without anything waiting for a reply during that time.

So every iteration now does the same short settle(500) to let the fix be handled. For i < 3 I then call ShadowLooper.idleMainLooper for the remaining 29_500 ms. That advances the Robolectric main-looper clock and runs any due tasks immediately, and the total step per gap stays 30 s. I still need to check that the device side reads the same clock the looper advances. Otherwise the speed or distance calculation would see no elapsed time. The final assertion still expects "0.30" within 15_000 ms, and the device.received diagnostic is kept.